The app's screens look up their layouts, view ids, strings and drawables through an intermediary holder class, AppResources, instead of the Android-generated R class. The market picker fragment inflates its "all items" header row this way. It also builds its adapter column names and its loader projection and sort order the same way. This indirection hides which real resources are in use and keeps lint and IDE navigation from tracing them. Every screen, including this fragment, should refer to its resources directly through the app's generated R class, with no change in behaviour.

Right now the fragment's view setup takes the header row layout from AppResources.LayoutIds.iconDetailListItem. It takes the title, detail and icon ids from AppResources.IdRes, the "all items" label from AppResources.StringRes.all_items and the icon from AppResources.Drawables.ic_all_markets. The cursor adapter and onCreateLoader both resolve column names from AppResources.StringRes (columnTitle, columnTimestamp, columnContentType). onCreateLoader uses columnTitle again as the sort order. The header row still reports id -1, which the activity reads as all items, and that should stay as it is.

My plan is to point every reference at the generated R class: R.layout.icon_detail_list_item, R.id.title, R.id.detail and R.id.icon, R.string.all_items, R.drawable.ic_all_markets, and R.string for the three column names. I am taking this route across the whole screen set rather than fixing up the holder. TextMarketActivity, KeyboardLayoutView and DonationFragment are moving to R in the same way, and TextMarketActivity drops its AppResources import for com.solrefen.smileyart.R. Some names don't map one to one. The holder's donate_menu_item, for example, corresponds to R.id.menu_donate. So for each lookup I check the real resource name rather than copying the holder's field name. This file's package and imports sit outside the region I'm touching. I still need to check that R resolves here and that any leftover AppResources import goes once nothing uses it.

The main risk is a mismatch between the holder's values and the real resources. The adapter's column list and the loader projection must stay identical strings. The sort order must still be the title column. A test should check that the header shows the "all items" label with the market icon and that tapping it still yields -1. It should also check that the list rows bind title, timestamp and content type to the same views as before.